The MainActivityBinding constructor takes its views under names such as imageView12, imageView32, ivLevel1, viewLine, viewLine2 and tvTitle/tvTitle2/tvTitle3. These say nothing about what each view is. In a long positional list, that makes it easy for a subclass to pass views in the wrong order. The parameters should carry meaningful names.

The MainActivityBinding constructor takes a long positional list of views and assigns them to fields. Its own doc comment warns that a subclass passing views in a different order would put the wrong views into these fields. The problem is the parameter names. Three ImageViews, two Views and three TextViews have numbered or generic names, so nothing at a call site shows which argument is which. HomeBaseBinding has the same shape with equally vague names (ivBg, ivCricle, acBg, tvBtFirst), and I'm renaming those to the same role names so the two signatures line up.

The new names are levelDot, recommendDot, typeDot, line1, line2, levelTitle, recommendTitle and typeTitle. I keep the types and positions exactly as they are, so no caller's argument order shifts. The constructor body isn't part of this change, so it probably still assigns fields under their old names. I still need to check it: any line that reads a renamed parameter, such as this.ivLevel1 = ivLevel1, has to read the new name or it won't compile. I also need to check that every subclass constructing this binding passes the views in order: level, recommend, type. A test should confirm that each field ends up holding the view with the matching id.